The ScreenKeyComponentsModule provider factories depend on the types c_2 and f_2 from the br3 package, whose names are unclear. They should use Dagger's own factory interface and its null check for provides methods instead. That makes them readable and consistent with standard Dagger-generated code.

The factory for the onboarding key components implements c_2<Set<ScreenKeyComponent>>. Its static provideGetOnboardingKeyComponents wraps ScreenKeyComponentsModule.INSTANCE.provideGetOnboardingKeyComponents() in f_2.e(...). Both names are unclear. From how they are used, c_2 is probably the Factory contract behind get(), and f_2.e probably rejects a null result from a provides method. I'll replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

The create()/InstanceHolder singleton, its comment and the get() override stay the same. I'll leave the rest of the structure alone and only swap the imports, the implemented interface and the wrapping call. I don't want to touch anything else in generated-style code.

The same change applies to every sibling factory in ScreenKeyComponentsModule: login, car SRP, packages, LX results, incentives, account home and the others. Until they all switch, some factories will still use br3. I also need to check whether anything still references br3.c_2 or br3.f_2 before the package can go. Any caller that treats these factories as c_2 would need updating too. A test should confirm that get() still returns the module's set. It should also confirm that a null from the module still throws, as I assume f_2.e does, and that create() still returns one shared instance.